The UI tests look up views through `app.di.ViewIds`, a separate holder of view ID constants, instead of the resource IDs the build already generates. That is an extra mapping to keep in step with the layouts. If it drifts, a test can look up the wrong view or a null one, and every new test has to extend it first. The tests should refer to views by their real resource IDs, such as the bottom navigation, option rows, snackbar text and error overlay buttons, while still checking exactly the same behaviour as today.

Right now every view lookup in these test helpers goes through `ViewIds`. `openIncidencesTab` selects the issues tab via `ViewIds.amBottomNavigation`. `rowTitles` and `clickOption` read rows through `ViewIds.optionTitle` and `ViewIds.optionsContainer`. `awaitSnackbar` waits on `ViewIds.snackbarText`. `failWith503` reads `ViewIds.errorMessageText` and taps `ViewIds.errorActionButton`. Yet the same file already uses `R.id.mmabnv_issues` for the menu item, so the tests mix two ways of naming IDs. Part of each lookup goes through the indirection and part goes straight to the generated class.

The need is to remove that indirection. `ViewIds` probably does little more than forward to `R.id` values. Even so, it is one more place that must know every ID a test touches, and it sits in a `di` package where a view-ID table has no clear reason to live. Referencing `R.id` directly makes the compiler check each name against the layouts. It also means a renamed view breaks the test at compile time rather than through a stale constant.

I could keep `ViewIds` and make it an alias of `R.id` everywhere. That would keep the indirection for no gain. I would rather replace each use in place, keeping the same identifier names: `amBottomNavigation`, `optionTitle`, `optionsContainer`, `dynamicSectionsContainer`, `snackbarText`, `errorMessageText`, `errorActionButton`. Each assertion and wait then stays identical and only the source of the int changes. In this file `R` already resolves, since `R.id.mmabnv_issues` is used unqualified, so I only drop the `app.di.ViewIds` import.

The edge to watch is that each name must really exist as a resource ID the app's `R` exposes. The names need the same casing, because some are odd, like `ClRailWay`, `le_container` and `advice_text`. `snackbarText` needs a look in particular. A snackbar's text view usually comes from the material library, so I need to confirm an `R.id.snackbarText` is what the app's layouts or `ViewIds` actually pointed at. If `ViewIds` mapped any name to a differently named resource, a blind rename would either fail to compile or silently target another view. So before renaming I compare each constant's value with the resource it stood for.

Other tests need the same treatment. `AppStartTest` lives in the `features.splash` package, where `R` is not visible without an import, so it gains `eus.euskotren.app.R` in place of `ViewIds`. `MainActivityTest` and `SavedFavouritesFragmentTest` swap their lookups the same way, covering the notices list, the emergency popup buttons, the results list and the saved tab's rows. Any other test still using `ViewIds` has to move too. Whether `ViewIds` itself can then be deleted, or is used by production code, still needs a look.

No new test is called for. The existing ones are the check, and they should pass unchanged. The incidences tab still lists "Help us improve", "Take care of your transport", "Twitter", "Transport map" and "Green routes" for the tram. Bus still lacks the take-care row. The three dynamic sections still show and open correctly. The 503 path still shows its message and retries. The signals I watch for are a null `findViewById` or a wrong row title, since either would mean an ID resolved to a different view than before.